Loading a hobby item no longer builds, because the database object no longer provides the DAO accessor that the loader calls. The hobby screen has to fetch the project, reference, publication and achievement records for the selected index through the current DAO accessor. It should then hand off to navigation exactly as it does today.

Right now loadHobbieItem calls fragment.database!!.makeCvDao() four times, once each for getProjectModel, getReferModel, getPublicModel and getAchieveModel, all with the same index. It then switches to Dispatchers.Main a single time to call hobbyNavigationTask. The DAO is now reached through cvDao() on the database, so the makeCvDao calls need to move to that name. Other loaders and savers across the coroutine code are being brought onto cvDao() in the same pass. I keep the edit to the accessor name only. The four reads keep their index, their order and their caller's thread. The `!!` still throws when database is null, and the argument order passed to hobbyNavigationTask stays untouched.

I could fold the four calls onto one local dao, but renaming each call keeps behaviour identical and matches the sibling files. I still need to confirm that cvDao() exposes all four getters with the same return types, because hobbyNavigationTask's parameters depend on them. A test should check that navigation receives the project, reference, publication and achievement models for the given index, in the expected parameter positions.